The lazy Firestore handle in the handmade state list fragment is named firestoneInstantiate. "Firestone" is a misspelling of Firestore, and the same misspelled name appears in several sibling fragments. That makes the code harder to read and to search for Firestore usage. The field should carry the correct spelling, with no change in behavior.

In this fragment, firestoneInstantiate is a private lazy property wrapping FirebaseFirestore.getInstance(). Its KDoc already says it resolves to the same default instance as db. Its only visible use is in servicesTypeListener, which builds the path maps/{countryList}/state/{stateList}/handmade/{handmade}/handmade/{classification}/handmade and attaches a snapshot listener. The problem is only the misspelled name. I rename it to firestoreInstantiate and update that one call site. The path and listener logic stay exactly the same. I could merge it into db, since both point at the same instance, but that changes initialization timing and goes beyond a naming fix. So I keep the lazy handle.

Because the property is private, nothing outside the class breaks. Other fragments carry the same typo, and some also have firestormInstance. Those get the same rename so the spelling is consistent, including KDoc that mentions the old names. A grep for the old spellings should come back empty afterward. There is no behavior to test beyond a successful compile and the listener still receiving updates.